Several device-store and room/contact-manager methods have names that hide what they actually do. For example, the download cache "shows a message" that is really a string resource ID. Callers should read as what happens, so download feedback and other call sites are easy to follow and hard to misuse.

There are two points in DownloadCache where the user gets feedback. When a flagged request finishes and no subscriber resolved the URI, it calls the device store's showMessage with R.string.sf__file_download_success. When a FlaggedRequest event posted through MainThread.postEventAndWait comes back flagged, it calls showMessage with R.string.sf__file_download_error. Both calls pass a resource ID, but showMessage reads as if it takes arbitrary text. The same naming problem shows up in other classes: setActiveChat and setActiveVerificationChat on the device store, findByUserId on the room manager, and cleanupChat on the contact manager. I am renaming the device-store method to say it displays a string resource, and I am not touching the conditions around these calls.

I could keep the old name as a deprecated alias, but that would leave two names for one behaviour. So I will update every caller instead. I still need to search the project for any other showMessage callers and for the renamed methods in the other classes, so that nothing fails to compile. Tests should pin down four cases. A flagged request with an unresolved URI shows the success string. A resolved URI shows nothing. An unflagged request shows nothing. A flagged error event shows the error string.